When two BACnet server network components sit in the same app, the second one interferes with the first. Today a second network starts the shared server, and its stop or enable toggles disable or reconfigure the shared BACnet server. That tears down or renames the device the first network is serving. Only the network that owns the server should affect it. A second network should report a fault, "another network exists", and otherwise leave the server alone.

Today `stop()` always calls `BACSvr.enableBacnetSvr(0)` and `BACSvr.stop()`, then clears `networkStarted` unconditionally. Only the static `net` reset is guarded by `net == this`. The enable-slot handler in `changed()` also always pushes to the shared server. Disabling calls `enableBacnetSvr(0)`. Enabling calls `setLocalDevice` with this instance's `objectId` and `serverName`. `initNetwork()` always calls `BACSvr.start()`. So any non-owner instance can stop, disable, or re-identify the server that belongs to the owner.

I'll gate all of that on ownership. In `stop()` I capture `net == this` once, before anything runs. The owner disables and stops the server, `super.stop()` still runs for every instance, and only the owner clears `net` and `networkStarted`. In `changed()` the disable and enable branches both require `net == this`, so a non-owner's toggle does nothing to the server. This also means a non-owner disable no longer records `lastDisabledTick`. `initNetwork()` returns early when `net` is set to another instance. Before returning it sets the network status slot to 2 (fault) and calls `setFaultStr(-2)`. This needs the same treatment in the sibling driver's copy of this class, which also has to fix `setFaultStr` so the default case replaces the text instead of appending to it. Tests should cover four cases with two networks:
- stopping the second network leaves the first one running and owning `net`;
- toggling the second network's enable does not call into the server;
- the second network shows status 2 with the -2 fault text;
- stopping the owner still fully clears ownership.